The profile picture screen test opens its screen with no registered user. It should start as a registered user, because the screens outside registration belong to a registered user. Otherwise the test does not reflect how the app reaches that screen, and the test can break or mislead.

Today the `open()` setup in ProfilePictureScreenTest clears FileProvider's cached folders and opens the database for "alice" at a test API. It never touches GlobalStorage, so IS_REGISTER_COMPLETE keeps whatever default the preferences give. Probably other code now checks that flag when an activity starts and steers unregistered users toward sign-in. ApplicationControllerTest waits for the same flag after signing in. If so, this screen would not stay open in the test.

The smallest fix is to put IS_REGISTER_COMPLETE to true with GlobalStorage.putBoolean as the first step of the existing @Before, before the database opens. That matches what I'm doing in the PBX, settings, about and TLS screen tests. I use putBoolean and not the new `put` alias so every test reads the same way. The test should pin down that the profile picture screen still opens and behaves as before for a registered user.